VideoPlayActivity still calls utility helpers under opaque names: an annotation imported as `ae.n_2` and screen helpers `b1_2.i()` and `b1_2.g()`. These names say nothing about what they do, so the video sizing code and the static starter are hard to read and maintain. The activity should use the readable, standard names for these same helpers and keep its behaviour unchanged.

Right now, when the video's size is known, the activity calls adjustVideoSize with the video width and height plus the values from `b1_2.i()` and `b1_2.g()`. From the argument order these are the screen width and height. The companion's startActivity carries an `@n_2` annotation from `ae`, which is probably meant to expose the method as static to Java callers. The other call sites I'm changing alongside this one move to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` in place of `b1_2.i()` and `b1_2.g()`. So I'll make the same switch here and swap `n_2` for Kotlin's `@JvmStatic`.

I won't add a local wrapper or alias. A wrapper would only keep the unclear names alive, and using the library's own names keeps every file consistent. I still need to confirm that `ScreenUtils` resolves in the blankj library this project uses. I also need to confirm that `@JvmStatic` keeps any Java call to `VideoPlayActivity.startActivity` compiling. A test should check two things. First, the video surface is sized against the real screen width and height, in that order. Second, startActivity can still be called statically.